The early-warn metadata object has no record of which developer (ISV) owns it. Without this, the designer's tree of an object and its extensions cannot tell owners apart. It also cannot carry owner and placement across its saved design form and back. Metadata should keep its owner, blank meaning anyone may change it.

Today EarlyWarnMetadata carries id, masterId, parentId, bizAppId and a leaf flag, but no owner. The designer keeps each tree node as a design form (id, masterId, parentId, bizAppId, isv, and the object as XML). When a node is turned back into metadata, the content comes from the XML through EarlyWarnTemplate.getMetadata. That XML is a diff built from the object, and it probably does not carry where the object sits among the extensions or who designed it. So the placement fields and the developer have to be put back from the design form itself.

I add an isv field with getter and setter, and a convertFromDesignMeta that copies id, masterId, parentId, bizAppId and isv from the design form. It leaves alone whatever the XML set. I keep it on the metadata class rather than inlining it in the tree node, so any reader of a design form restores these the same way. I still need to check whether loadMetaById fills isv for stored objects. A test should pin down that a round trip through buildDesignJson and deserialize keeps the ids and the isv, including a null isv.